VideoRecorder stores its rotation in a project-local rotation type. The MP4 muxing library expects its own matrix type for track orientation. Recorded videos should carry their orientation in the form the mp4parser library uses, so the rotation can go straight into the output file without conversion. The angle handling must not change: 0, 90, 180 and 270 map to the four rotations, and any other angle leaves the rotation as it is.

Right now VideoRecorder keeps a field of type com.net.media.util.Rotation. It starts at ROTATE_0, and getRotation returns it. setRotation switches on exactly 0, 90, 180 and 270, and ignores any other angle. Whatever builds the MP4 probably needs a com.googlecode.mp4parser.util.Matrix for the track header. That means either a translation step somewhere or a duplicate of the library's constants. mp4parser's Matrix already exposes ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270 as static instances. So the cleanest fix is to swap the field type, the getter's return type and the four assignments over to Matrix. A mapping layer would add code without adding value.

The default and the "unknown angle keeps the previous value" behaviour stay as they are. Because getRotation's return type changes, every caller has to be updated. That probably includes the muxer code that reads it, and the local Rotation class may then be unused; I need to check both. A test should confirm that each of the four angles yields the matching Matrix constant, that a fresh recorder returns ROTATE_0, and that an angle like 45 leaves the prior value in place.